When a second link arrives in the download prompt, the app keeps the video details and qualities fetched for the previous link. The sheet that opens for the new link can then offer the wrong video's qualities instead of fetching its own. A new link in the prompt should clear the last link's video info. Showing the prompt again for the same link should leave the fetched info as it is, and the new link should become the current one.

Right now the prompt overlay, `MainOverlays.showOverlay`, copies `pendingVideo` into `viewModel.currentLink` every time it composes. It never touches `videoInfoState`. So whatever `VideoInfo` was loaded for the old link is still there when the prompt shows a different link. The sheet then probably sees existing info and skips its fetch, which gives the user the old video's qualities.

The fix belongs at the point where the prompt takes the link. If the pending link differs from `currentLink`, I set `videoInfoState` to null and then update `currentLink`. If the link is the same, I do nothing. Composition can run many times for one link, and an unconditional clear would throw away info the sheet has just fetched. I could clear the info where `pendingVideo` is set, but links come in from several places. The prompt is the one spot they all go through, and it already owns `currentLink`. The `equals` call assumes `pendingVideo` is non-null whenever the prompt shows, which the existing cast did not require, since casting null to `String` does not throw; that is worth checking.

The test opens Main and seeds `currentLink` and a `VideoInfo` for one x.com link. It then posts a different link and shows the dialog. After idling, it checks that `videoInfoState` is null and that `currentLink` equals the new link. The class doc should also mention the new rule.